Phone-number login on the login screen misbehaves when the login controller needs an Activity, for example to show UI or open the next screen: it only gets the base context. Both the tourist and the regular path should work from the login screen.

Both branches of the phone login build a LoginImplController with getBaseContext(). The tourist branch passes true and the regular branch passes false, with "手机" in each. The base context is the plain context under the activity, not the activity itself. Anything the controller does that needs an Activity fails or acts oddly with it. That probably means showing a progress or error dialog, or starting the home screen without a new-task flag. I still need to check which of these the controller actually does. The fix is to pass LoginActivity.this to the constructor in both branches and keep the boolean and "手机" as they are.

I leave the context argument of controller.login(...) as getBaseContext(). That call may only need a plain context, but I should confirm it does nothing Activity-bound. A test should drive both branches from a running LoginActivity. It should check that the controller holds the activity and that a successful login opens the next screen without an exception. Related flows, such as the gesture unlock falling back to LoginActivity, also need to keep landing here.